The offline-file tests only open files through plain file URIs, but a real document picker usually returns a content URI from the external-storage documents provider. Nothing currently checks that a file opened that way shows its proper name, can be edited, and can be saved under a new name. I'd like a test that opens a sample file through such a document URI, changes a setting, saves it as a new file, and confirms that the new file holds the edit and is reopened under its new name. This protects how most users actually open files.

Today the picking helper takes a File and turns it into a URI with Uri.fromFile before handing it back as the picker result. openOffline also takes a File. Because of that, every offline test feeds the app a file-scheme URI. That is the easy case. On a device, ACTION_GET_CONTENT normally answers with a content URI whose document id looks like "primary:" followed by a path under external storage. The app has to turn that into something it can read, name, and save next to. None of that is covered, and I want a test for it, especially for Save As.

I'll make the picking helper work with a Uri and keep a File overload that just wraps Uri.fromFile, so the short call form still exists. I'll change openOffline to take a Uri outright. The two existing tests then wrap their sample file with Uri.fromFile themselves. I could add a second openOffline-style helper just for document URIs, but that copies the Splash-to-DeviceListActivity-to-GetGui flow for no gain. One Uri-based path keeps a single way to open a file.

The new test first calls sampleFile("8771_sample.mff") so the file exists on disk. It then opens DocumentsContract.buildDocumentUri with the "com.android.externalstorage.documents" authority and the id "primary:MSD/MSDView/8771/8771_sample.mff". I still need to check that sampleFile puts its copy at that exact relative path under external storage, since the document id has to point at the same file. If it doesn't, the test fails for a reason unrelated to the app.

Edge cases worth asserting: the action-bar subtitle must be just "8771_sample.mff", not the raw document id or the full path, which tests how the name is taken from a content URI. After changeRevLimit to 8000, I wait until GetGui is current again, then trigger R.id.save_as and name the file "edited". The saved file is expected in productFolder() as "edited.mff". This probably relies on the app mapping the document back to its folder, or on some default location; I'll check which before relying on it.

The test should pin down three things. First, "edited.mff" contains the S1 line with the new 1F40 value, using the same line() form the existing save test checks. Second, after saving, the app moves on to a fresh GetGui within 5000 ms. Third, that GetGui's subtitle reads "edited.mff", which shows the saved copy is what gets reopened and not the original document. No production code should need to change if the app already handles these URIs. If the test fails, the failure tells me where the content-URI handling is missing.